The payment details screen crashes in distributor mode when the server sends a payment with no canEdit or canApprove value. When a flag is missing, the screen should open normally and hide the edit, approve and reject buttons.

Today the edit-button visibility in primary (distributor) mode casts the payment to DistributorPaymentDTO and uses getCanEdit() straight in a boolean expression. The approve check, isDistributorApprovable, does the same with getCanApprove(), and the reject button reuses that check. The getters probably return a Boolean wrapper. When the server leaves a field out, unboxing null inside && throws a NullPointerException. A missing flag should mean "not allowed", so I compare with Boolean.TRUE.equals(...). That also hides the buttons when the flag is null.

I could change the DTO getters to default to false, but other callers may rely on seeing null, so I keep the fix at the use site. The payment != null guards and the GalriMex branches stay as they are. A test should build a DistributorPaymentDTO with canEdit and canApprove null and check that the screen shows no crash and hides edit, approve and reject. It should also check that true still shows them. Other reads of these getters in the project may have the same problem and still need a look.